The header and alias comments on the profile search filters' intent names describe parts of the view model as "compiler-made". That wording is confusing and inaccurate for readers. The comments should describe the names plainly: as the names the view model and the screen use.

The file collects type aliases that give AbstractMarkerBase4, the base shared with ClearCompanyTapped, the names it goes by in different places. There is ProfileSearchFiltersIntent for the view model, ProfileSearchFiltersEvent for the screen, and ProfileSearchFiltersUserEvent for the view model's steps. The file header and the doc comment on ProfileSearchFiltersUserEvent describe some of these as coming from "compiler-made" pieces or steps. That misleads anyone reading the code about where the names come from. It also makes the UserEvent alias sound less legitimate than the other two.

I am only rewording comments. The header will refer to "the screen's pieces", which matches the ProfileSearchFiltersEvent comment, and the UserEvent comment will say just "the view model's steps". No alias, type or import changes, so behaviour stays exactly the same and there is nothing for a test to pin down beyond the build still compiling. Other comments in related files probably use the same phrasing and still need a look.